When a push arrives with an empty booking list, or with a type outside 0 to 4, the notification can open the screen and show the description left over from the previous push. Such pushes should open MainActivity and show their own message text.

Right now `title` and `message` are set fresh from each response, but `desc` and `resultIntent` are not. The booking branches for types 0 to 4 assign them. A push that reaches none of those branches keeps whatever the last handled push left. That is a push whose "user_booking" array is empty, or whose type is unknown. So a type 7 push after a type 2 push would probably open PayNowActivity carrying that push's `notification_type` extra, and could show that push's description.

I will reset both at the start of each message. `desc` becomes empty, so the message text is shown. `resultIntent` becomes a plain MainActivity intent. I prefer this to adding an else branch to every path, because a single default covers both the empty-list case and the unknown-type case. The tests should push an empty booking list and check that the target is MainActivity. They should also push type 7 after the known types and check that it has no `notification_type` extra.